The Following tab screen no longer matches the state its store publishes. The pull-to-refresh spinner and gesture read their state from the bottom-sheet field, and the bottom sheet reads from the list content. The target chips and filter header take the shown list from the content state, which does not follow the chosen target. Avatars and logos depend on in-house image, shape, spacer and flow helpers. The screen should render the store's current view state directly. Refresh should follow the refresh control, the sheet should follow its own state, and the chips and filter should follow the selected target, using standard Compose and Coil building blocks.

Today FollowingScreen gets its view property from store.stateFlow through the in-house observeAsState helper. It then treats viewProperty.bottomSheet as the refresh control: isPullRefresh is true only when that value is Enable with isRefreshing set, and the pullRefresh modifier is enabled on the same check. FollowingContent reads viewProperty.content and hands it to bottomSheetShown when it is BottomSheetState.Shown. ContactTypeHeaders and FilterHeader get viewProperty.contentState and its contactListShown. So each piece of UI reads a field meant for something else, and the spinner, the sheet and the headers can drift from what the store means.

The view property now has separate pullRefresh and bottomSheet fields, and a derived contactListShown on FollowingTabViewProperty that maps targetControl.currentTarget onto ColleagueContactListShown or CompanyContactListShown. I want the screen to read the store's viewStateFlow with the standard collectAsState. The refresh check, both in isPullRefresh and in the enabled flag of the modifier, should look at viewProperty.pullRefresh. The sheet should come from viewProperty.bottomSheet. ContactTypeHeaders will take the whole FollowingTabViewProperty and read its contactListShown, and FilterHeader gets viewProperty.contactListShown as well. Deriving the chip selection from the target control keeps it correct even when the content is NoContactLicense or another state that carries no list. The other option, storing a selected-list field in each content state, would duplicate data the target control already holds.

The row and avatar code also changes. CompanyAvatar takes a CompanyId instead of a Company entity and passes it to CompanyLogo's id parameter, so the avatar no longer builds CompanyId(company.id) itself and FollowingItemRow reads item.companyId. CompanyItemRow reads item.label directly. LabelText loads the label with Coil's rememberAsyncImagePainter and clips with modifier.clip(CircleShape) in place of ShapeUtils.clip. Every DisplayUtil.Spacer becomes the foundation Spacer. These are the standard versions of what the in-house helpers did. The Avatar type hint that ImageSource carried goes away, so the avatar now loads labelText as a plain Coil request. That needs a quick check that labels still resolve to the right images.

Several imports become aliases: ViewState as BottomSheetState, kotlinx Flow as EventFlow, UserId as ColleagueId, MessageReactionType as SpaceType. Both CompanyItem and CompanyContactListEntry alias the same CompanyContactListEntry.Company class. These keep the existing references in the rest of the file compiling. Why SpaceType maps to a reaction-type constant, and whether a single type can serve both entry roles, is unclear to me. Both need a look against the real types before I trust them. The DisplayUtil import may end up unused once the spacers move.

Other code moves in step. SideEffectStore stops holding a target flow. It now dispatches FollowingOpenBottomSheetAction with the filter applied to the target, which is probably what fills the new bottomSheet field. Every caller of CompanyAvatar has to pass ids rather than entities. Code that read stateFlow or ContentState.contactListShown needs to move to the new names.

A test should pin down a few things. The refresh indicator spins only when pullRefresh is Enable with isRefreshing true, and the gesture is disabled for any other pullRefresh value. bottomSheetShown fires only for a Shown bottomSheet. The chips and filter header follow targetControl.currentTarget for both targets, including NoContactLicense. The company avatar renders the logo for the given CompanyId.